The payment status screens (the generic and e-money ones) no longer build against the current Market UI library and the SDK's screen model. The screen factory's content lambda, the icon tint argument, the activity indicator's accessibility argument and the cancel action's constructor have all changed shape, so the status glyphs, the factories and the two previews no longer compile. The status screens should build again and look and behave as before: same glyph per state, same success, retry and critical tints, the same "processing" announcement while loading, and previews that still render with a cancel button.

Today the two factories pass a one-argument lambda to marketScreenComposableFactory and read the screen through `it`. StatusGlyph draws MarketIcon with a `tint` taken from StatusGlyphStyles and shows MarketRadialActivityIndicator with an `accessibilityText` built from R.string.mpsdk_processing_text. The previews build MobilePaymentsSdkScreen.Cancel from only a trailing lambda. None of this matches the APIs it now calls. The factory lambda now gets two values, the screen and a second one these screens have no use for, probably rendering context. MarketIcon takes its colours through `iconTints`. The indicator names its spoken label `contentDescription`. Cancel now wants its label text as its first argument.

The fix is to follow the new signatures without changing behaviour. In the factories I name the first parameter `screen`, pass it to GenericStatusScreenContent or EmoneyStatusScreenContent as before, and ignore the second with `_`. I won't thread it into the content composables, since nothing in them needs it yet. For the glyphs I only rename the argument to `iconTints` and keep the same style fields. The status stylesheet already types statusIconSuccessTint, statusIconRetryTint and statusIconCriticalTint as MarketStateColors, so the values fit the new parameter without wrapping them here. The indicator keeps the same string resource under `contentDescription`, so screen readers still hear the processing text.

For the previews I give Cancel a FixedText("Cancel") label. A string resource would tie the preview to resources, and a fixed literal is enough to show the button. That means importing FixedText. The production screens get their Cancel from the workflow, so wherever they are built probably has to supply the label as well. I still need to check those call sites, and the other screens that use marketScreenComposableFactory, MarketIcon or the activity indicator. The glyph cases with no icon, which fall to the empty else branch, are untouched.

A test should pin down that each Glyph value still produces the same component. SUCCESS, TRY_AGAIN and ERROR should show MarketIcon with the success, retry and critical tints. LOADING should show an indicator whose content description is the processing string. It should also check that both factories render their own content for a given screen whatever the second argument is. Rendering the authorizing and try-again previews would confirm that Cancel with its fixed label still produces a cancel button.